In PeriodicJFrame, character and key codes are written as bare integers: 48 for the digit '0' when parsing a column, and 27 for the Escape key. Readers have to decode these numbers, and comments are needed to explain them. The code should say what it means directly, and behaviour must stay exactly the same.

Two spots in PeriodicJFrame use raw numbers. The tokenizer loop turns a one-digit column token into an int by subtracting 48 from its first character. keyReleased compares the key code against 27 to detect Escape, and Escape flips controller.isActive() under a lock on controller. Both only work because the reader knows that 48 is '0' and that 27 is Escape, and the comments exist to say so. I'll subtract the character literal '0' and compare against KeyEvent.VK_ESCAPE, which the file can already reach because keyReleased takes a KeyEvent. Then the comments can drop the numbers. I'm not switching the column parsing to Character.digit or Integer.parseInt. That would change how a bad or multi-character token is handled, and the goal here is readability with no change in behaviour.

The values are identical: '0' is 48 and VK_ESCAPE is 27, so the results don't change. The same kind of cleanup is happening in the CML exporter ('x' + i) and in the SMILES importer's named states. A test should check that a column token like "7" still parses to 7 and that releasing Escape still toggles the active flag.